When a voc header is bound, its elapsed-time label always shows zero. This happens even when that voc is the one the audio player currently has loaded. The label should show the player's actual position for the current voc and still show zero for any other voc.

Right now setupSeekbar sets tvVocheaderProgress from TimeHelper.getProgressString with a fixed 0 elapsed value, and it does this before reading anything from the player. After a header is rebound, for example when a list scrolls, the current voc reads 0 elapsed while the player may be partway through. The label disagrees with the audio until something else refreshes it. I already read AudioPlayer.getShared().progress into playerProgress two lines later, so I'll move the label update after that read. I'll pass playerProgress when AudioPlayer.getShared().isCurrentAudio(voc) is true, and 0 otherwise.

I'm keying this on isCurrentAudio rather than on whether the voc is playing, because a paused current voc also has a meaningful position. That matches the existing sync logic, which still syncs a paused current voc. A test should check two things. A non-current voc shows 0 elapsed against its audioDuration, and the current voc, whether playing or paused, shows the player's progress.